The register password screen doesn't build right now. It imports RegisterFlowViewModel from a package where it no longer lives, and it opens the help chat through HelpChatActivity.open, which is not the entry point callers use. Fix the references so the screen compiles and its support menu still opens the "register" help chat.

NewRegisterPasswordFragment imports RegisterFlowViewModel from register, but the register flow files around it refer to xj.RegisterFlowViewModel. They use the one shared flow model, so this screen has to point there as well. In onSupportMenuItemSelected, the support_menu item calls HelpChatActivity.open(it, "register"). Other help-chat callers go through HelpChatActivity.start(context, tag), including the loyalty detail screen, the login options popup, the forgotten password screen, blocked forever, and the new help tools screen. So start is the entry point to use.

The fix is small. I change the import to xj.RegisterFlowViewModel and call start in place of open. I keep the null-safe context?.let guard, the "register" tag, and the return values: true when support_menu is handled and false otherwise. I won't add an open alias on HelpChatActivity, because keeping a single entry point is cleaner. A test should check that tapping the support menu launches HelpChatActivity with "register", and that any other menu item returns false.